The processing search form duplicates the whole document search form: its own layout, fields, type spinner and button, all building the same extras. The two copies can drift apart. It should reuse the document search form, but still open the processing results screen with the same extras.

SearchDocsActivity's search button builds an Intent that is hard-wired to SearchDocsResultActivity. It fills in doc_code, doc_name, from_date and the other fields from the form. SearchDocProcessingActivity repeats all of this with its own ids (search_proc_*), its own web service loading for the type spinner, and an Intent aimed at SearchDocsProcessingResultActivity. To collapse the copy into a subclass, the destination is the only thing that has to vary. So I pull the target class out into a protected method, resultScreen(), which returns SearchDocsResultActivity.class by default. The subclass overrides it. I could pass the class in through a constructor or an extra, but activities are created by the framework, so an overridable method is the natural hook.

The subclass then extends SearchDocsActivity. Where it still needs different spinner labels, it adjusts them after super.onCreate. The processing test must switch to edt_doc_name and btn_search_docs. It should pin down that clicking search from the subclass starts SearchDocsProcessingResultActivity and still finds the matching document. The whole set of extras needs to carry over unchanged, the status values in particular. It is worth checking that the labels the subclass sets are the ones SearchDocsProcessingResultActivity matches against.